The rank list keeps asking for more recipients whenever its last row is bound, even after a page comes back empty, so loading never stops. Requests can also fire while the list is mid-layout. Paging should stop once a page adds nothing, and restart when the list is emptied.

Right now `onBindViewHolder` calls `onLoadMore()` every time the row at `items.lastIndex` is bound. If the next page adds nothing, `setItems` is called with the same list and `notifyDataSetChanged` rebinds the last row. That asks for another page, and the list loops forever. Rebinding on scroll also sends duplicate requests. On top of that, if the loader answers synchronously, `setItems` runs inside the bind, and a RecyclerView that is being laid out can't take a dataset change.

My plan is to remember the list size at the moment the last request was made, and to ask again only when the size has changed. A page that adds nothing leaves the size as it was, so paging stops. When `setItems` receives an empty list, I reset the marker to -1 so a fresh load can start. I'll post the call through `holder.itemView.post` instead of calling it inline. A test should check three things: one request per distinct size, nothing more after a page that adds nothing, and paging again after the list is cleared.